In the order tracking list, each time the holder binds its data, another scroll listener is attached to the same RecyclerView. Over repeated refreshes or rebinds the listeners pile up. Every scroll then fires the keyboard-hiding code several times, and old listeners are never released. After any number of rebinds, exactly one listener should be active.

In OrderTrackingHolder, the setup code wires an anonymous RecyclerView.OnScrollListener into mRecyclerView through addOnScrollListener. It looks like that runs on every bind, not once at construction, though I should confirm where it is called from. Each call therefore adds one more listener. The listener calls super.onScrollStateChanged and then DeviceUtils.hideSoftKeyboard on itemView's context. So the duplicates repeat the keyboard call and keep older anonymous instances alive through the RecyclerView.

I could move the registration into the constructor. But the listener sits beside other per-bind setup, and I'd rather not reorder that. A smaller fix is to keep the listener in a field, mScrollListener. Before building the new listener, I remove the previous one, then add the new one. On the first bind the field is null. I should check that removeOnScrollListener tolerates a null argument; it probably just finds nothing to remove. A test should bind the holder several times, scroll, and check that the keyboard-hide path runs once per scroll-state change.